The fields that hold the outstanding load request in MedicalRecordsActivity, MedicalRecordsFragment and HomeOrientationsFragment are named as if they held subscribers (loadSubscriber, orientationsSubscriber). In fact they hold the request object posted on the event bus and matched against replies. The misleading names make the reply-matching logic harder to follow. They should say what they hold, with no change in behaviour.

In MedicalRecordsActivity, onStart creates a MedicalRecordController.LoadRecordsRequest only while the field is null, posts it on EventBus and keeps it. onEvent for LoadRecordsSucceeded then builds the pages only when evt.request is that same object, compared by reference. The field's own Javadoc already calls it the identity of the outstanding load. Nothing in the activity subscribes through it, so the name loadSubscriber misdescribes it. I'm renaming it loadRequest, which matches both its type and its role.

This is a pure rename, so the null check in onStart, the reference comparison and the posting stay the same. The same pattern exists in MedicalRecordsFragment, where the field is also cleared in onStop and onCreateView. HomeOrientationsFragment has it too, including a comment that names orientationsSubscriber. I'll rename those in the same pass so the three screens read consistently, and fix the comment. Because the fields are private, nothing outside these classes should be affected. A compile plus the existing behaviour of ignoring replies to foreign requests is what to check.